When a user watches a rewarded ad to apply a gravity wallpaper from the preview list, the wallpaper gets applied twice: once when the reward arrives and again when the ad is closed. It should be applied exactly once per ad view. Closing the ad must still apply it when no reward was granted.

Inside the adapter, the AdEventAdapter listener calls executor.applyWallpaper() in onAdRewarded after hiding the progress overlay. It calls it again unconditionally in onAdClosed after tracking the close event. A rewarded ad usually fires the reward callback and then the close callback, so the apply step runs twice. That probably means duplicate work and maybe a second success message or a flicker. I keep the close-path apply as a fallback, because the ad is force-shown and the user should still get the wallpaper if no reward comes. I won't drop it.

The simplest fix is a private rewarded flag on the anonymous listener. onAdRewarded sets it before applying, and onAdClosed applies only when the flag is still false. The flag is per listener instance, so each ad view starts fresh. The close tracking still runs in both cases. A test should check that reward then close gives exactly one apply, and that close alone also gives one.